Saving besties through the DAO does not store the besties I pass in. The insert path only runs one fixed prepared statement inside a transaction, so whatever list the caller supplies never reaches the database. I want the insert write to take the caller's list of besties and persist all of them inside a single transaction, so saved data actually appears.

Today TransactionTask switches on $r8$classId. Case 0 runs the delete statement. Every other value takes a SupportStatement from lannoTorDao.insertAdapter through acquire(), begins a transaction, calls execute() on it, marks the transaction successful, ends it, and then releases the statement back to the pool. Nothing binds any data into that statement, and the constructor only takes the DAO and the id. So the insert has no way to receive the rows the caller wants written. That is the bug: the data never gets from the caller to the statement.

I'll add a List field, val$bestie, and pass it through a new constructor parameter between the DAO and the id. The default branch then becomes begin the transaction, call insertAdapter.insert(val$bestie), set the transaction successful, and end it in a finally. This means insertAdapter must be an adapter that binds each entity itself, not a raw statement pool, so its declared type in LannoTorDao_Impl still needs a look. Every place that constructs TransactionTask also has to change to the new signature; the delete case probably passes null or an unused list there. The class comment should describe the insert case as inserting the given list. A test should insert a list of several besties and check that all of them are stored. It should also insert an empty list, which should commit without error. Finally, a failure during insert should roll back, so that no partial rows remain.